In BibliotecaItemsContenido, the layout parameters for the general row layout sit in a variable called `averagin`. The name is unclear and says nothing about what it holds. It should get a descriptive name in the same Spanish style as the code around it. This makes the row-building code easier to read and maintain. The same cleanup is wanted in BibliotecaHome, which uses the same pattern.

Right now the code that builds each row creates `generalLayout` as a horizontal LinearLayout. It gives it a LinearLayout.LayoutParams of match_parent width and wrap_content height, stored in a local called `averagin`. Its meaning is unclear. Every other name nearby is descriptive Spanish, such as `generalLayout` and `linearNombre`, so this one stands out and hides that it is just the general layout's parameters. I'll rename it to `parametrosGeneral`, which ties it to `generalLayout` and fits the naming. I won't inline the constructor into the setLayoutParams call. Keeping a named variable matches how the nearby layouts are set up.

The change is only a rename of a local variable. The type, arguments and the single use in setLayoutParams stay the same, so behaviour does not change. BibliotecaHome has the same block with the same name, and I'll rename it there too so the two screens stay consistent. No new test is needed beyond confirming the build passes and the rows still lay out as before.